Some locals in the speed-edit presenter have meaningless names. In the block that groups element relation infos by element id, they are called list2 and list3. In the loop that sets image counts on text items, one is called num2. Readers can't tell what each value holds without tracing it back. Give these locals names that say what they hold, and keep the behaviour exactly the same.

In the grouping code, linkedHashMap maps an element id to a list of ElementRelationInfo. When the id is already a key, the code fetches the list into list2 and checks that it is neither null nor empty. It then fetches the same list again into list3 and, if that is non-null, appends the current info. Later, for each EditTextItem in arrayList, num2 holds the Integer looked up in hashMap by order id, and setImgCount is called when it is non-null. I'll rename list2 to existingGroup, list3 to elementGroup and num2 to imgCount. The same kind of cleanup is happening in other activities, for example the showPackageLoadingView parameters and the captured locals in Runnables.

I'm tempted to fold the repeated map lookup into one, since that double get is odd. I'm deliberately not doing it, so this stays a pure rename with no change to control flow. That includes the empty-list check, which skips adding to an existing empty group. No test needs to change. Existing behaviour around grouping and image counts should simply still pass, and a compile check is the main guard.